Building a Search from a saved map or JSON object crashes with a NullPointerException when the isCityDropped entry is absent, which happens with older or partial search data. A missing flag should simply mean the city was not dropped (false), the same for both construction paths, so incomplete searches still load.

Both constructors of Search read the isCityDropped flag by looking it up and calling equals("1") on the result. The map-based constructor uses map.get(AppData.isCityDropped), and the JSON-based one uses map.opt(...). When the key is missing, the lookup returns null, and calling equals on it throws. The comment above the map version even records that it throws on a missing key and that the JSONObject constructor behaves the same way. So any stored search without this key fails to build.

I'll reverse the comparison to "1".equals(value) in both places. Then null, or any value other than the string "1", yields false with no extra null-check branch. A value stored as a non-string, such as the integer 1, also yields false, the same as before. The comment should say a missing key gives false and that the JSON path matches. Tests should build a Search from each source with the key missing, set to "1", and set to "0", and expect false, true and false.